When converting a plain database to an encrypted one fails partway, resources and files are left behind. If the attach, export or detach step throws, the plaintext database handle is never closed. If deleting the original or renaming the encrypted copy fails, the encrypted file stays on disk. Both leftovers should be cleaned up so that a failed conversion leaves a clean state for the next open.

Right now the migration opens the plaintext database and runs the ATTACH, the sqlcipher_export and the DETACH. It then reads the version and closes the handle. Any exception in those statements jumps straight to the outer catch, so db.close() never runs and the plaintext handle leaks. I'll wrap the export and the version read in a try with db.close() in a finally. The version then has to become a final local that is assigned inside the try. The compiler accepts this because the code after the try only runs when the assignment succeeded. I'm not moving the close into the outer catch, because the later db variable is reassigned to the encrypted handle, and there the close would hit the wrong object.

The second gap is the success check. success is true only when originalPath.delete() and encryptedPath.renameTo(originalPath) both return true. Those return false rather than throwing, so the catch never sees that case and the encrypted file just stays. When success is false I'll delete encryptedPath. The catch's own cleanup should probably still be looked at. A test should force the export to fail and check that the source handle is closed, and should make the rename fail and check that no encrypted file is left behind.